Activities such as KidoGraceAddAct register their back-press handling through a class with an unclear name, imported from a package that looks like the androidx fragment library rather than the app's own code. Back handling should live under an app-owned, descriptively named type, so readers can tell what it does and where it belongs.

Right now KidoGraceAddAct calls getOnBackPressedDispatcher().addCallback(this, new y_2(this, 9)). The class y_2 is imported from androidx.fragment.app, but it is really app-level back handling keyed by an integer per screen. The other activities use it the same way: CTCalendarAct with 1, ImageViewerAct 2, InfoAct 3, KidoAimAddAct 4, and so on. The name says nothing, and the package misleads anyone reading the code. I will move the class into app.taltaro.ui under a name that states its role, and keep the constructor shape of activity plus int. That way every call site only changes its import and class name, and each screen's number stays exactly as it is.

Splitting it into one callback class per activity would also work, but it touches far more code for no gain in behaviour. In the same pass, the click listeners k_2 and ButtonClickListener2 get similar renames. I still need to check that no file keeps the old import. A test should confirm that back on KidoGraceAddAct still runs the branch for 9.